On the Wi-Fi access point screen, the list is supposed to refresh whenever a scan-results broadcast arrives. Today the networks come from the fresh scan, but their per-network data is still the set built once when the screen opened. A network that only a later scan finds can end up with no matching entry, or with a mismatched one. Each refresh should show data that matches that scan's networks.

Right now onCreate calls sortScaResult before the scan finishes, and that fills wifiBeanList from whatever results are current. The broadcast receiver dismisses the progress dialog on every matching broadcast, refreshes scanResults from wifiManager.getScanResults(), and installs a new WifiAccessListAdapter with scanResults and wifiBeanList. wifiBeanList is never rebuilt, though. The adapter pairs a fresh results list with entries computed from an older one, so any network that first shows up in this scan has no entry. Since the adapter receives both lists, it probably pairs them by position, and then entries can even land on the wrong network.

The simplest fix is to call sortScaResult in the receiver right after scanResults is refreshed and before the adapter is created, so both lists come from the same results. I still need to check that sortScaResult starts from an empty wifiBeanList rather than appending to it. Otherwise each broadcast would duplicate entries, the problem Wifi_Signal_Strength_Activity avoids by clearing its wifiList before each scan. I also need to confirm it reads its input from the wifiManager results and not from a stale field. The class comment and the onCreate comment should be updated to say the list is rebuilt on every broadcast. A test should send a broadcast whose results include a network missing from the first results and check that this row has its entry. It should also send two broadcasts and check that the list length equals the number of networks.